The data-binding mapper for the player module looks up the activity_player layout through a nested class named Layout2 on PlayerRes. That reference does not match the layout resource class we actually use, so the mapper cannot resolve the layout ID. It should point at the real layout resource for activity_player so binding for the player activity works.

Right now DataBinderMapperImpl registers the player activity layout in two places, and both use com.welnonia.player.PlayerRes.Layout2.activity_player. One is the static layoutIds SparseIntArray keyed to LAYOUT_ACTIVITYPLAYER. The other is LayoutIdMap.layoutIdsByTag under the tag "layout/activity_player_0". The name Layout2 is unclear and doesn't follow the usual lowercase "layout" inner class for Android resources. Probably the resource class exposes layout rather than Layout2, so these references either fail to compile or resolve to the wrong ID.

I'm switching both to PlayerRes.layout.activity_player. The two entries have to agree, because the tag lookup and the ID-to-binding lookup have to map to the same integer. Patching only one would leave getLayoutId and getDataBinder inconsistent. I still need to check that PlayerRes really has a layout class with activity_player in it. A test should inflate activity_player through DataBindingUtil and check that it returns the player binding, and that getLayoutId("layout/activity_player_0") returns the same ID.